If someone opens the app and leaves without accepting the agreement, the next launch is no longer treated as the first. The launch where they finally accept then skips the id collection meant for first launches. Launches before acceptance should not use up the first launch. Leaving the splash screen with back during the countdown should also never open the main screen later.

Right now the splash screen reads the "sttttt" status once. If it is unset, the screen saves it as true. Otherwise it sets sssssss to -1 before initDatas runs. The marker is written whether or not the agreement was accepted. So a launch that stops at the agreement dialog still counts as the first, and the launch that accepts it later runs with sssssss at -1. I can fix this by also treating the launch as first while getAgreementStatus() is false. One option is to move the marker write to wherever acceptance is handled, but that splits one piece of launch bookkeeping across two places. Widening the condition keeps it in one spot. The only cost is rewriting the same true value on each launch before acceptance, which is harmless.

onDestroy already cancels the timer, so a back press does not need new code. Its comment names only the ad path, so I am widening it to cover back as well. The test should pin this down. With the agreement accepted and "sttttt" set, it presses back after a second, destroys the activity, advances the clock well past the countdown, and checks that no activity was started.